DrawableDecoder pulls in ResourceDecoder, ByteArrayPool and Preconditions from unrelated external libraries (Glide, an internal kotlinx.serialization class, Guava). The decoder should depend only on the project's own types and null-check helper, so it builds without those libraries and behaves as before.

Right now the file imports com.bumptech.glide.load.ResourceDecoder, kotlinx.serialization.json.internal.ByteArrayPool and com.google.common.base.Preconditions. The class implements ResourceDecoder, and inside the parser-context setup it calls Preconditions.checkNotNull on byteArrayPool and then on parsers, each with "Argument must not be null", before storing them in strategy.second and strategy.first. Those imports tie the decoder to libraries it should not need. The ResourceDecoder and ByteArrayPool it is meant to use probably live in the same package, so dropping the imports should let those names resolve locally; I still need to confirm that. For the checks I'll switch to the project's own precondition helper, the same one the related files are moving to, rather than keeping Guava for two calls.

The helper must keep the same behaviour: it throws on null with the given message, and it keeps the order, so byteArrayPool is checked before parsers and nothing is stored after a failure. A test should pass a null byte pool, then null parsers, and expect the exception with "Argument must not be null". It should also check that non-null inputs still fill first, second and third on the ParserContext.